On the login screen, tapping "get SMS code" while the 60-second resend countdown is still running sends another code and starts a second countdown on top of the first. Users can trigger repeated SMS sends, and the countdown display can fight itself. The countdown also keeps ticking after the login screen is closed. Only one code should be sendable per countdown, and the countdown should end when the screen goes away.

When the send-code response arrives, the activity stores the sessionId. It then starts Flowable.intervalRange(0,60,0,1, TimeUnit.SECONDS), observed on the main thread, to drive the resend countdown. It discards the returned subscription. Nothing remembers that a countdown is running, so onClick for bindingView.getSmsCode goes through the phone check and requests another code each time it is tapped. Nothing can stop the timer either, and it probably keeps updating the view after the activity is destroyed. I'll keep the resulting Disposable in a field. In onClick, a tap on getSmsCode returns early while that field is non-null and not yet disposed. In onDestroy I dispose it before calling super.onDestroy().

The alternative the code suggests is disabling the button in doOnSubscribe and enabling it again on completion. But that visual state isn't reliable on its own, and the field is needed anyway to stop the timer in onDestroy. So gating on the same field is simpler. The timer is only started once the response comes back. Taps made while the first request is still in flight therefore are not blocked, which probably still needs a look. I should check that the Disposable reports disposed once the 60 ticks complete, so resending is allowed again after the countdown ends. A test should pin down three things: a second tap during the countdown sends nothing, a tap after it ends sends again, and destroying the activity stops the ticks.